Pressing R switches the game between the narrow and the wide playing area, but every game reset puts it back to the mode's default. The player's choice should survive resets. Vanilla should still start narrow and arcade should still start wide.

Right now `resetVanilla` forces `fullScreen` to false and `resetArcade` forces it to true. So whenever `reset()` runs, the player's R toggle is overwritten. The mode default and the live user preference are mixed up in one place.

I'll set the default once in the constructor, as `fullScreen = mode==GameMode.ARCADE`, before `reset()` is called. Then I drop the assignment from both reset methods, so later resets leave the flag alone. I could instead keep the line in reset and guard it with a "user has toggled" flag, but that adds state for nothing. The default only needs applying at construction.

Because the assignment comes before `reset()`, the first layout is still computed with the right mode. I still need to check that the playing-area geometry (`playingArea`, `lifesY`) is rebuilt from `fullScreen` wherever a reset or toggle happens, not only inside the removed branches.

A test should check that a vanilla game starts with a playing-area width of 210, goes to 318 with `lifesY` at 6 after R, and returns to 210 after a second R. It should also check that an arcade game starts at 318 and drops to 210 after R.